The add-link bottom sheet is written against cryptic names: it extends a class called `d`, overrides methods named `a` and `h`, calls `m()`, `k()`, `v()` and `b()`, and checks links through a `text.regex.f` helper. Nobody can tell from reading it which lifecycle hooks it overrides or what it calls, so it is hard to maintain. It should read in the standard support-library fragment and Kotlin string vocabulary, with exactly the same behaviour for users: same validation, same toasts, same stripped link sent, same form reset and dismissal.

Today `AddLinkFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `add_link_layout`, `a(View, Bundle)` to wire up the add button, and `h()` to call `clearViews()`. Inside, it reaches the host through `m()` for toasts and the `ProgressHelper`, through `k()` for the context it null-checks in the failure branch, through `v()` for the root view in `findCachedView`, and closes itself with `b()`. From the signatures and usage, these are probably the bottom-sheet dialog fragment and its `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity`, `getContext`, `getView` and `dismiss`. The class works, but the meaning lives only in my head, and that is the whole problem.

The link check uses `f.a(link, prefix, false, 2, null)` and `f.a(link, prefix, "", false, 4, null)`. The trailing int and null look like default-argument variants of Kotlin's `startsWith` and `replace`, with the `false` being `ignoreCase`. I plan to call `StringsKt.startsWith` and `StringsKt.replace` directly with `ignoreCase` passed as `false`, rather than inventing my own helper or switching to `String.startsWith`/`String.replace`. Staying on the Kotlin functions keeps the semantics identical, including case sensitivity. The message in the comment also matters: the value sent under "link" is the rewritten string. `replace` removes every occurrence of the prefix, not just the leading one. That is current behaviour, and I keep it, not quietly changing it to a prefix-only strip.

I have to keep the two context accessors distinct. `m()` maps to `getActivity()` and `k()` to `getContext()`. The failure branch throws `NullPointerException` when that context is null, and I leave that check alone, not folding both into one accessor. Likewise `findCachedView` still returns null without caching when `getView()` is null. A stored null is still treated as a miss and retried. `onDestroyView` still calls super first and then `clearViews()`, so no views from an old tree leak into a new one. The `@Override` annotations are what tell me the names are right. If any of them does not match a real supertype method, the build should flag it rather than silently leaving a dead method. So I want every renamed override to carry one.

The success path stays the same: it shows "Link added successfully", clears `linkToPost` and `TypeOfLink`, re-checks `public_group` so the form matches state "0", and then calls `dismiss()`. The progress dialog is still dismissed first in the callback on both outcomes. The toasts for an invalid link and for empty fields keep their text and duration. The `status` unboxing hazard noted in the comment is outside the scope of a naming pass, and I do not touch it here.

This is part of a wider cleanup. The GMS client classes are getting the same treatment, with `n` becoming `GmsClient` and `y()` becoming `getGetServiceRequestExtraArgs()`. Other fragments or callers in the project that still reference the single-letter names probably need a look as well, along with the imports. `android.support.design.widget.d` and `text.regex.f` should go from this file entirely.

A test should pin down the behaviour around the rename. A link with the prefix is accepted and sent with the prefix stripped. A link without it, or with different casing, gets "Please add a valid link only". Empty fields get "Please fill all fields". On success the form resets to public and the sheet dismisses. After the view is destroyed and recreated, `findCachedView` returns views from the new tree.